The wallpaper and pet tab pagers build every page up front and hand the same instances back to the pager. They are also tied to the activity, even though the tabs live inside a fragment. Pages should be created fresh on demand and scoped to the hosting fragment. Each wallpaper tab should also load its own type, not the one matching its position.

Today WallpaperTabAdapter and PetTabAdapter fill an ArrayList of list fragments in init and return entries from it in createFragment. FragmentStateAdapter expects createFragment to return a new instance each time, because it removes and restores pages itself. Handing back a cached instance can probably leave a removed or already-added fragment in the pager. I'll make createFragment call newInstance with petTabList[position], and have getItemCount read petTabList.size. I'll also pass a Fragment rather than a FragmentActivity, so the pages hang off the host's child fragment manager and go away with it. Both helpers then take a Fragment and read mActivity through requireActivity(). That means they must not touch it before the host is attached. Every caller that builds these helpers still needs a look, to pass the fragment.

There is a separate bug in WallpaperListFragment.newInstance: it stores the type id under "position" and the position under "TypeId". Only "TypeId" is read back, so each tab loads by index. I'll swap the two and fix the comment. A test should swipe through all tabs, recreate the host, and check that each tab requests its own type id.